In the tab selection screen, a tab whose name is not one of the eight built-in names gets no icon. The icon list then comes out shorter than the tab list, and icons shift onto the wrong tabs. Every tab should get an icon, and such unknown tabs should show their own stored icon.

Today `putList` goes through `channel` and switches on each item's name. One case per known tab, such as "轨迹查询", adds a fixed drawable like `R.drawable.gjcx_home`. A name that matches none of the eight cases falls through without adding anything, so `newChannel` can end up shorter than `channel`. Whatever pairs the two lists by index probably lines up the wrong icons after the first unknown tab, or reads past the end. I add a `default` branch that takes `channel.get(i).getIcon()`. Each item then adds exactly one entry, and the list keeps the input order.

Doing it inside the switch is better than filtering the unknown items out. Filtering would still leave the two lists with different lengths. I also update the Javadoc so it promises one entry per item. An item whose stored icon is unset may still need a check, since `getIcon()` could return 0 or an invalid id. A test should pass a list that mixes known and unknown names. It should check that the result size equals the input size, and that each unknown item's entry at its own position equals its `getIcon()`.